In the cotton market, picking the reserve local cotton option under the exclusion filter gives no way to narrow the list to favourites. Users want the favourites bar there too, and the listing should then be limited to favourites while staying on local auction cotton.

The test for this flow opens the market through filterableMarket, taps lin_paichu and then lin_paichu_dichan, and waits for a list request carrying "ptype":"AUCTION_LOCAL". The favourites bar is driven by the api/product-favorites/count response. What this test needs to pin down is that, after that switch, a count of 1 makes tvShowFav appear, and tapping it sends a request with "showFavorites":true. That request must still carry the AUCTION_LOCAL ptype, so turning favourites on cannot drop the category. The bar's text should also change to "显示全部" so the user can switch back.

I serve the count endpoint before the activity starts, so the bar can show up without extra setup. The view is looked up from the window decor view with the shown helper, and I wait for it instead of asserting at once, because the count arrives asynchronously. Probably no production code needs to change if the bar already follows the category; the test will tell. It sits next to the other filter tests, such as filtersTheListByTradeMode.